In SyncScheduler, the constraint and periodic-request setup calls opaque single-letter builder methods (d, c, f), so no one can tell which options the sync work gets. Readers and maintainers need the scheduling to state clearly what it requires and when it first runs, with behaviour unchanged.

Right now the SyncScheduler constructor builds its Constraints with builder.d(false) and builder.c(true), and it calls .f(3L, TimeUnit.HOURS) on the PeriodicWorkRequest builder. The only hint about what these mean is a comment saying the 3-hour value goes "through the builder's f call". These names are unclear, and it is easy to flip charging and battery-not-low by mistake. I'm mapping them to the named WorkManager methods. d(false) becomes setRequiresCharging(false), c(true) becomes setRequiresBatteryNotLow(true), and f becomes setInitialDelay, which fits a 3-hour value on a request that repeats every 8 hours. I'm also rewriting the comment so it describes the first run after the initial delay. The network constraint, the 8-hour interval and PeriodicSyncAndCleanupWorker stay as they are.

The risk is a wrong mapping. Other files that use the same short names probably need the same treatment, and that still needs a look. A test should check the built syncRequest's constraints: charging not required, battery-not-low required, network CONNECTED. It should also check an initial delay of 3 hours and a repeat interval of 8 hours.